The birthday picker in the bottom-sheet dialog hands its callback a date string whose formatting follows the device's default locale. On some devices this can give non-ASCII digits or other odd output. Callers expect a fixed month-day-year text such as 03-07-1990, whatever the device language.

Right now the date formatter mSdf in BirthdaySheetBottomDialog is built from the pattern "MM-dd-yyyy" with no locale, so it picks up the device default. The field comment even says "in the default locale." The pattern fixes the field order and padding. The locale still decides how the digits are written, so in locales that use non-Latin digits the callback receives text that probably won't parse or match what the receiving code expects. The comment notes that only the text passed to the callback uses this formatter, so pinning the locale changes nothing the user sees in the picker.

I'll pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. Locale.ROOT would also work, but US is the usual choice for a fixed numeric format. The field comment mentioning the default locale will then be stale, so it should be reworded. A test should set a default locale with non-Latin digits, such as Arabic, and check that a known date still formats to ASCII "MM-dd-yyyy".